The Robolectric tests each wait for background work such as downloads, players, progress bars and image loads in their own way. Some use a static waitFor helper borrowed from CalendarActivityTest, some use one in TestAcTest, and others use hand-rolled sleep loops with differing counts and intervals. Test classes end up importing helpers from unrelated tests. The wanted outcome is one shared wait helper available to every server-backed test, with an explicit time budget at each call site and a clear failure when the budget runs out.

Right now CalendarActivityTest.waitFor loops up to 500 times, sleeping 20 ms and idling between checks, then asserts "condition reached in time". TestAcTest has its own package-private waitFor with a 10-second deadline, 50 ms sleeps, and a "timed out" assertion. ZhiShiDianActivityTest and IndexActivityTest use inline loops: 250×20 ms, 100×100 ms, and 50×100 ms, and one of the download loops does not even idle the looper. VideoBufferActivityTest and VideoDownloadManagerTest statically import the helper from CalendarActivityTest just to reach it. Iteration counts do not give real time limits, because the condition check and idle() add time to every pass. So I am moving a single deadline-based helper into ServerTestBase, which all these classes already extend. It takes the timeout in seconds plus a BooleanSupplier. It checks the condition, asserts the deadline has not passed, idles the main looper, and sleeps 20 ms.

Taking the budget as an argument keeps the call sites honest. Downloads keep about 10 seconds, and the ZhiShiDian player start, its v01 download and the plan-image load get 5. The condition is checked before the deadline, so a condition that is already true returns at once without idling. After this, the callers' explicit assertTrue lines become redundant but harmless. CalendarActivityTest loses its assertTrue import. VideoBufferActivityTest and VideoDownloadManagerTest drop the static import and switch to the inherited helper. The existing tests themselves pin down the behaviour: they have to pass as before and fail with the shared message on timeout.